Node setup in our composable layouts calls an unclear helper, M.b_2.v, to apply the measure policy, composition locals and modifier to the current node. It is hard to read and repeated everywhere. These call sites should use one clearly named compose-runtime setter so the layout code reads plainly.

Each layout block here starts a node, then either creates it when inserting or calls useNode. It then calls M.b_2.v three times with the composer, a value and a setter: the measure policy with x0.j_2.f, the current composition local map with x0.j_2.e, and the modifier with x0.j_2.d. In between, it updates the composite key hash through E.e_2.r, but only when inserting or when the remembered value differs. The name M.b_2.v says nothing about what the call does. I want these to call runtime.ComposeRuntime.set with the same arguments, so behaviour stays the same and only the name changes.

I am leaving the key-hash branch and E.e_2.r untouched. That path is conditional, so it is a separate concern from a plain set. The same three-call pattern appears in many composables, including PagePictures, ReaderPanes, DownloadStatusContent and VariantListHeader. I should change all of them together so no caller keeps the old helper. I still need to confirm that ComposeRuntime.set has the same signature and semantics as the helper. A rendering test of MenuContent should check that the box is laid out with its policy, locals and modifier, and that the refresh spinner still appears only while refreshing.